Connectivity broadcasts only reach the callback inside the connectivity receiver. The rest of the app can't observe network changes from one shared place. On every broadcast, the current connectivity state should be published to a shared observable holder so any screen or component can react to it.

Right now `ConnectivityReceiver.onReceive` ignores the intent and re-checks the network through `isConnectedOrConnecting(context)`. It hands the resulting boolean to `onNetworkConnectionChanged`, so only code wired to that callback ever learns about a change. I want a single observable source that other parts of the app can watch. I'll put a `receivedConnectivityState` holder and a `getCurrentConnectivityState(context)` helper in the common extensions package. On each broadcast, the receiver assigns a fresh reading to `receivedConnectivityState.value`.

I'm keeping the existing callback instead of replacing it, so current listeners keep working. The new value is computed from the live network on each call, just like the boolean, so stale intent extras don't matter. Assigning `.value` probably needs the main thread if the holder is a LiveData, and `onReceive` normally runs there, but I still need to check the holder's type. A test should fire `onReceive` with connectivity mocked both up and down. It should assert that the holder ends up with the matching state and that the callback still gets invoked.